The takeaway address editor still depends on the old config holder for the build code and on the old prompt dialog class. The rest of the app is moving to the consolidated app config and the shared alert-dialog utility. This screen needs to work against those too, so it keeps building as the old classes are retired. Nothing visible should change. Each build code must still pick the same address field and the same map entry point. The delete-address confirmation must look and behave exactly as it does now.

Today the activity reads `Join.buildCode` in four places. Three of them share one split: for 782 and 184, the save path and `onBackPressed` read the address from `etDetailAddressSd`, and `initWidget` shows `rlLocationSd` in place of `rlLocation`. The fourth is the map launcher. For 61, 337, 338, 157 and 343 it opens `GLocationBBGMapActivity` at the last known location, using 0.0 for a coordinate when none is known. The delete action is separate: after login it builds a confirmation with `PromptDialog.create`, passing a width of `BaseApplication.ScreenWidth * 4 / 5`, two true flags, an empty title, the message "是否删除该配送信息!", "确定" and "取消", two -1 values and a `VoidCallback`.

The need is purely about dependencies. Sibling screens are already switching from ad-hoc classes to `app.*` equivalents, for example `TipDialog` to `AlertDialogUtil`. This screen should point at `AppConfig.buildCode` and `AlertDialogUtil.showSimpleMessageDialog`. `showSimpleMessageDialog` takes the same shape of arguments: context, width, two booleans, title, message, ok text, cancel text, two ints, then the ok callback followed by the cancel callback. So the call can keep every argument as it is, including the explicit width. I could route the confirmation through the shared dialog helper, which computes its own width. But that helper's only addition is a leave-without-saving question, which doesn't fit a delete prompt, and taking its width would risk a size change. A direct call keeps the dialog identical.

The main risk is silent behaviour drift. I need to check that `AppConfig.buildCode` holds the same value and type as the old field, or every branch above flips without any compile error. The three 782/184 checks must stay together, as the comments already warn: if `initWidget` shows one field while save or back reads the other, the address comes out empty. For the dialog, I should confirm that the ok callback still lands on "确定", that cancel behaves as before, and that the return value being unused doesn't matter here. The other classes this file uses probably need no change, but a full compile will tell.

A test should pin four things. For 782 and 184, the `Sd` layout is visible and both save and back read `etDetailAddressSd`. For other codes, `etAddress` is read. The listed codes reach the map activity even with no last location, passing "0.0". The delete prompt shows the same message and buttons, and confirming still triggers deletion.